The band-sport callback interface on SportBandPresenter now uses clearer event-style names. The run callback has onPaused, onResumed, onStopped and onTick, and the data callback has onDataUpdate. The data-exchange service still implements the old method names, so it no longer compiles against the presenter. It needs to be brought in line while keeping its pause, resume and stop behaviour unchanged.

In DataExchangeService, the sportRunCallBack field is an anonymous SportBandPresenter.ISportRunCallBack. It overrides onPause, onResume, onStop and onDataExchangeRequest. Each of the first three logs a message and posts a CmdEvent with code 4104 and sub-code 1, 2 or 3. The pause handler uses isMovePaused so a repeated pause is not posted twice. The interface itself is being renamed to onPaused, onResumed, onStopped and onTick. With @Override on every method, the old names stop compiling, and the anonymous class no longer implements the abstract methods.

The fix is a straight rename in this file. The bodies stay exactly as they are: the isMovePaused guard, the reset on resume, the debug logs and the event codes. onTick stays empty here. LocationService gets the same renames, plus onDataUpdate for the data callback. I should search the project for any other implementers or callers of the old names, since any that remain would probably break the build. A test should check two things. Triggering the presenter's pause, resume and stop paths should still post events 4104/1, 4104/2 and 4104/3, and a second pause before a resume should post nothing extra.